This screen draws its inline notices (the missing-task message, the "task done" success notice, the server-unavailable warning and the error banner), plus the styled entry title and the weighted entry box, through a helper called ToastPresenter. That name is wrong: nothing here is a toast, and every call draws composable content in place. The click handlers are just as unclear, for example a choice-select handler used to complete a task or retry an entry. I want the screen to draw from the project's shared quiz UI kit, with class names that say what each piece does. What the user sees and how it behaves must not change.

Right now the screen lambda draws several kinds of UI through one helper. ToastPresenter.showMessage draws the note shown when dayPlan or task is null; after it the lambda closes its group and returns early. ToastPresenter.show draws a message with a MessageKind: SUCCESS when the task is already ticked, WARNING when MarathonViewModel.isServerAvailable() is false, and ERROR when errorMsg is not null. ToastPresenter.styledText draws the entry title in AppTextStyles.itemTitle and AppColors.textPrimary. ToastPresenter.contentBox wraps the entry content in a LayoutWeightElement of weight 1.0 with fill set to true. None of these is transient. They are banners, text and a layout box. The class name hides that, and it collects unrelated jobs in one place.

The shared kit, QuizUi, already gives the screens their headers, banners, captions, cards and text helpers. So I want each call to go to the kit function that fits it. The plain note becomes DefaultIconText, the three kinds of message become StatusBanner, the title becomes RichText and the weighted box becomes ContentBox. I could instead rename ToastPresenter in place. But that would keep a second home for banner and text drawing next to the kit, and the screens would drift apart in how they draw a notice. Moving to the kit is the cleaner option.

The remembered callbacks need the same care. ChoiceSelectHandler is built with code 2 for the "finish main part, complete task" button and with code 6 for the retry button, and neither is a choice selection. OptionLambda with code 0 handles a page row toggle. EntryRowContent is the composable body passed to the content box. I will use TaskActionLambda, TaskListContent and ScreenComposable for these. The constructor arguments and the integer codes stay exactly as they are. Those codes pick the branch inside each class, so the classes I switch to must send codes 2, 6 and 0 to the same actions. Before I trust the swap I need to check those switch bodies. The comment above the retry callback still names ChoiceSelectHandler, so it should be looked at too.

Nothing about composition may shift. The group keys passed to composer.Y stay the same. The remember keys stay the same: composer.j on the view model, composer.h on the task, composer.f on the index. The changed-flag integers also stay: 6, 24966, 24960, 1576320, and the trailing default masks 10 and 50. The v0.i_2.d key 1945519365 stays as well. So the new functions have to take parameters in the same order as the calls they replace, or these masks will mark the wrong arguments as stable or defaulted. Where the argument order differs, I should fix it at the callee, not by fiddling with the masks.

Edge cases follow the existing branches. A null dayPlan or null task must still show the note and return before anything below runs. A null errorMsg must still show no banner, because clearing errorState is how the error is dismissed. The server warning must show only while the server is unavailable. ToastPresenter is probably called from other screens too. Those callers need the same treatment before the old class can go.

A test should compose this screen in each state and pin down what appears. With no plan or no task, only the note shows. A ticked task shows the success banner and the follow-up button. An unavailable server adds the warning. A set error shows the error banner, and clearing it removes the banner. The test should also check that the entry row keeps its weighted content between the 6 dp spacers, and that retry and complete still reach the view model with the right content and entry.